The device source still converts repository Rx streams through our own flow helper, and its sync entry point takes a custom continuation type rather than an ordinary Kotlin continuation. That makes it awkward to call from Kotlin and out of step with the other use-case interfaces. The device, selection and last-sync streams and the sync call should use the standard kotlinx-coroutines Rx interop and signature.

DeviceSourceImpl turns three repository Rx sources into Flows by wrapping them with FlowHelpers.channelFlow: observeSelectedIds, observeDevices (which is then cast and handed to BeaconListFlow2) and observeLastSync. sync takes a SyncContinuation and passes it to FlowAwaiter.await together with getSyncState(). If the result is COROUTINE_SUSPENDED it is returned unchanged; otherwise Unit is returned. Alongside this, the DeviceSource interface, SettingsRepository and TokenDao are moving to kotlin.coroutines.Continuation. FlowAwaiter.await now takes a Continuation<? super Unit> and delegates to RxAwaitKt.await, so SyncContinuation no longer fits. I'll change the sync parameter to Continuation<? super Unit> and leave the body and the suspension-marker check as they are.

For the streams I'll call RxConvertKt.asFlow directly instead of keeping a helper that only wraps it. asFlow is the library's cold conversion: it subscribes on collection and disposes on cancellation, which the helper probably also did. That needs a check so that BeaconListFlow2 and the collectors see the same emissions, errors and completion. PreferencesZoomStore gets the same swap. Other callers of FlowHelpers or SyncContinuation also need a look. Tests should check three things: the converted flows emit each repository value in order, cancelling collection disposes the Rx subscription, and sync returns the suspended marker while the completable is pending, then Unit once it completes.